The app hard-codes its server addresses in each network request, so the client cannot be pointed at another server, such as a test or replacement host, without editing every call site. All outgoing requests, including registration, should go through one adjustable host setting.

Right now RegisterActivity builds its OkHttp request with a literal register.php URL. Password reset, password change, username change, the sync utilities, the cookie and captcha task, the background image download and SMS sending each embed their own literal host in the same way. Switching environments therefore means touching every one of these places, and it is easy to miss one. I want a single utility, NetworkUtils.host, that takes the original full URL and returns the URL the app should actually use. I pass it the whole literal rather than building URLs from a base constant. That keeps each call site readable, lets different hosts map independently, and leaves the paths exactly as they are today.

In this file, the change is just the import plus wrapping the register URL. The form body and the Call handling stay as they are. Where a URL is built by string concatenation, as with the captcha cookie or the background image number, the wrapped part should probably be the fixed prefix only. I will need to confirm that the mapping still works with a prefix that ends in a query string. A test should check that with no override, host returns the input unchanged. With an override set, it should replace the scheme and host but keep the path and query.